The game-launching test helper can only be used from tests in its own package. New client-side tests in another package need to start the game the way ./jouer does and read its output, so the helper has to be reachable from there.

Jeu is a package-private final class with a private constructor. Its static jouer method takes a dossier, a list of options and console lines. It creates the folder and runs the replacement game launcher in its own JVM, taken from java.home. Options starting with -D go to the JVM and the rest go to the launcher. It returns what the game writes. The new client tests live in com.zennemex.client and import com.zennemex.Jeu. They cannot see the class or the method while both are package-private.

I will make the class and jouer public and leave everything else as it is. Copying the helper into the client package would duplicate the process handling. Moving the client tests into com.zennemex would break the package-private access they need to Dessin and similar classes. The private constructor stays, so Jeu is still not instantiable. The client tests themselves are enough check that the access is right.